The shell test class opens with a class comment that lists "J1-J8", and each of its test methods is named with a job number in front: j1RouterRemembersHostAndOpensLinks, j2ConfigLoadStoresWhatScreensRead, and so on through j8BackTwiceWithinTwoSecondsExits. Those numbers come from an outside job list. Someone reading the tests or a failure report has no way to look them up, and they get in the way of the words that actually say what is being checked. The test classes should describe their behaviour in plain words only. Nothing they exercise should change.

Right now the shell test class has a Javadoc that begins "J1-J8:" and then lists what it covers: launch router, config, splash, home shell, update prompt, activity popup, tab events and exit. Its eight test methods each start with a matching job number, j1 through j8. The descriptive part of every name is already good, for example RemembersHostAndOpensLinks or BackTwiceWithinTwoSecondsExits. The number in front adds nothing a reader can use.

The problem is that these labels point into a numbering that lives nowhere in the code. When a test fails, the report shows "j5UpdatePromptAndForcedUpdate", and the j5 sends nobody anywhere useful. The other job test classes follow the same scheme. The recycle class covers J9-J17, the certification class J18-J21 plus J30 and J31, and the account class J22-J29 plus J33, with J32 inside J27/J28. The certification helper in the shared base class also mentions "J18-J21". The certification class even has a comment that begins "Issue 8 item 8". So the cleanup should happen across all of them at once. If only this class dropped the numbers, the naming would be left inconsistent.

My approach is simple. I drop the job prefix and lower-case the first letter of what remains, so j1RouterRemembersHostAndOpensLinks becomes routerRemembersHostAndOpensLinks, and so on. The class comment keeps its list and loses the "J1-J8:" lead-in. I considered keeping the order some other way, such as a fixed method order or a numeric suffix, but I don't think that is needed. The tests appear to be independent. As far as I can tell nothing in them relies on alphabetical execution order, although it is worth a quick check that no fixed method order is configured on the runner. This class uses ShellJobsTest.NoExitRunner, and I should confirm that runner doesn't match on method names. The other classes don't appear to use a custom runner.

One edge case sits in the certification class. It has two methods that both start with j20: j20PersonalInformation and j20PersonalFormRefusesBlanksAndAsksBeforeLeaving. After stripping the prefix they become personalInformation and personalFormRefusesBlanksAndAsksBeforeLeaving, which are still distinct, so nothing collides. Inside this file the names stay unique. I should also search the project for any of the old method names in filters, build scripts or CI selection patterns, such as a pattern matching "j*". Anything like that would silently stop selecting the tests after the rename.

No behaviour changes here, so no new test is needed. The check is that the suite compiles and that the same number of tests still run and pass under their new names. That confirms no method was lost or accidentally turned into a non-test. A final search for job-number patterns in comments and method names across the test sources should show that the numbering is gone everywhere.